When several new chat messages come back in one refresh, each is inserted at the top of the list one after another. That reverses the batch, so the newest arrivals show up in the wrong order. A refreshed batch should sit above the existing messages and keep its own newest-first order.

The list in loadMore runs newest first. On the first load, while bChatListInit is true, each unmuted result is appended in query order. On later refreshes every unmuted message goes to chatArrayList.add(0, obj). That is fine for a single message. With two or more in one batch, each insert pushes the one before it down, so the batch ends up reversed and the oldest new message sits on top. Sorting afterward would be heavier and would need a timestamp to sort by. It is simpler to keep a counter of how many new items have gone in during this callback and insert at that position, incrementing as I go. The batch then lands in front, in query order.

The counter must live inside the e == null block so each callback starts at zero. It also has to move only when a message is actually inserted, so a muted sender does not leave a gap. The comment needs updating to match. A test should send several items in a row and check that the latest is at index 0 after polling for the expected list size.